The teaching-management week picker has no test that a chosen week is applied. The current test only checks that the popup opens. Picking a neighbouring week and confirming should set the title button to that week (for example "N周"). Moving the wheel must also keep restyling its items correctly.

In TeachManagementActivityTest, clicking common_title_tv_btn only asserts that the latest popup window is showing. Nothing moves the wheel or presses the confirm button. BaseTextAdapter keeps its text views in itemViews by item index: it pads the list with nulls up to the index and then sets the slot. With a long list like weeks of the year, that probably leaves null gaps. A text view that gets reused can also end up stored under several indices, so any code that restyles from itemViews can fail or style the wrong views. I'll store each text view once, adding it only if itemViews does not already contain it, and update the class comment to match.

For the test, I'll reuse the helper in PickerTest instead of writing a second gesture routine, so its drag has to become public. I take the current week from DateUtils2.getWeekOfYear. If it is above 26, I drag one row down and expect week − 1. Otherwise I drag one row up and expect week + 1. This keeps the move away from both ends of the wheel. The test then clicks btn_myinfo_sure and asserts the title reads the expected week followed by "周".